The naming in the holder classes hides what they do. The context element used to report composition errors is called StateHolder and looked up with DEFAULT_PAIR. The shared minusKey/get helpers sit in ContentRenderer, which suggests rendering. Readers of RestartableJob, LazyJob, ExceptionHandlerElement and KeyedValue can't tell from these names how exceptions reach the handler. The names should say what these things actually are.

Right now RestartableJob.handleException pulls a StateHolder from the coroutine context via StateHolder.DEFAULT_PAIR. When one is present, it passes that StateHolder, wrapped in a HandlerCall, to SuppressionHelper.handleSuppressed. LazyJob does the same lookup on its parentContext to build an ExceptionHandlerElement. So this object's real role is the composition's error context, and DEFAULT_PAIR is really its context key. Separately, RestartableJob and KeyedValue both implement minusKey and get by delegating to ContentRenderer, even though those are plain context-element defaults that have nothing to do with rendering. I'm renaming the type to CompositionErrorContext with KEY, and ContentRenderer to ContextElementDefaults, rather than adding comments or aliases. Keeping the old names next to the new ones would leave two ways to refer to the same thing.

Behaviour shouldn't change. The null check on the lookup, the HandlerCall(0, …, this) arguments and the delegation targets all stay as they are. Local variable names like stateHolder can stay for now. Every other use of the old names across the project still needs to be found and updated, along with the declarations themselves. A test should check two cases: an exception in a context that carries the error context reaches handleSuppressed, and an exception in a context without one skips that path. It should also check that minusKey and get on RestartableJob still behave as standard context elements.